The reply row holder in the comment detail screen no longer builds against the APIs it depends on. The detail controller now exposes its context and impression manager as properties. The holder base class exposes the bound item under a different name. The impression cell carries its reply under a different field, and the account singleton is reached through a different accessor. I want the holder to compile and behave exactly as before: the same name, verification and landlord display, the same delete marker rules, the same quote handling and the same click and long-press routing. This matters because the comment detail screen cannot ship while the holder fails to build.

Today the holder gets its collaborators once in `init`. It calls `commentDetailController.getContext()` and `getImpressionManager()`, and reads `impressionTracker`, `extraJson` and `viewPool` as properties. Everywhere else it uses the inherited `mData` as the bound cell: in the click listener for `commentCountTv` and `rootView`, in the initial `bindCell(mData, false)`, and in `onLongClick`. Inside `bindCell` it takes the reply through `cell.replyItem` and checks the logged-in user through `SpipeData.instance()`. Those names no longer match the types they point at, so the class fails to compile. That is the whole problem. Nothing in the logic is wrong.

The fix is to use the names the collaborators actually offer. The controller's context and impression manager become property reads, like the neighbouring `impressionTracker` and `viewPool`. The base holder's item becomes `data`. The impression cell's reply becomes `cell.comment`. The account singleton becomes `SpipeData.getInstance()`, the form the sibling Java and Kotlin views already use in this batch. I could add shims on the dependencies that keep the old names alive, but that leaves two spellings for the same thing across the module. The other views are moving to the new names at the same time, so following them is the consistent choice.

The edge cases are about keeping behaviour the same through the renames. In `bindCell`, `comment.localIndex` still starts at 0. It becomes 1 when `sd.isLoggedIn()` is true and the user id equals `comment.user.userId`, and 2 only when `allowDelete` is set. From `init`, `allowDelete` is always false. The null-guarded check `cell.comment != null && cell.comment.hasReplyToComment` must keep routing to `bindQuote`, and the rich-span parse still falls back to null when the JSON is bad. `cell.comment.isOwner` must still drive `landlordView`. The click listener keeps its branch order: the name, then `commentCountTv`, `rootView` and `deleteTv`. Only the item reference changes, and the controller calls stay the same.

Beyond this holder, the same kind of alignment is happening in the dynamic comment item view, the comment item view holder and the digg list fragment. I still need to check every other user of `replyItem`, `mData` and `SpipeData.instance()` in the module, because any leftover one will break the build in the same way. I also want to confirm that `data` on the base holder has the type `bindCell` expects, namely `CommentImpression`, so that the call in `init` type-checks without a cast.

A test should pin down the bind result for a fixed cell. It should check that the screen name lands in `nameTv`, and that `landlordView` is visible only when the comment is the owner's. It should check that `localIndex` is 1 for the logged-in author and 0 for anyone else when `allowDelete` is false, and that a cell with `hasReplyToComment` takes the quote path. A second check should confirm that a long press returns whatever `isCommentDigged` answers for the bound item, and that tapping the count or the row passes that same item to `setCommentDigged`.